In the course-expand-list component, the field that holds the contract Model binding is named as if it provided a list presenter, and the View2 field is named as a list view. Readers tracing the wiring into CoursePresenter get misled. The field names should describe what they hold, matching the other component implementations that follow the same pattern.

Today the component has listPresenterProvider, typed Provider<CurriculumContract.Model>, filled by CurriculumModule_ProvideModelFactory from the memoized pageModelProvider. It also has listViewProvider, typed Provider<CurriculumContract.View2>, filled by CurriculumModule_ProvideViewFactory. Both are passed to CoursePresenterFactory.create. The javadoc already says the field holds the contract Model binding, so the name is the only thing that is wrong. A field called "presenter" that holds a model invites mistakes when someone edits the wiring. I'm renaming the fields to contractModelProvider and contractViewProvider rather than to something class-specific like curriculumModelProvider. The sibling components (course list view, task subject, task detail, task content) are getting the same names, and task content also gets common-prefixed variants. Keeping the names uniform keeps these near-identical classes easy to compare.

This is a pure rename of private fields. Types, factories, DoubleCheck memoization and argument order into CoursePresenterFactory all stay the same. The only outside reference is probably the constructor call, but other members of this class that use the old names still need a look. Compiling is enough to confirm the change; no behaviour test applies.